The customer tab fragment keeps receiving answer page updates after its view is destroyed, for as long as the hosting activity lives. That can touch a stale binding or adapter and pile up duplicate observers when the view is recreated. Updates should stop with the view.

In setBinding, the fragment observes getViewModel().answerPageData with requireActivity() as the lifecycle owner and a CallbackDispatcher(11, this). The activity usually outlives the fragment's view. So when the fragment goes to the back stack and its view is torn down, the observer stays live and keeps delivering to a callback that probably works on the old RecyclerBinding and its recycler. Each new view also runs setBinding again and adds another observer on the activity, so callbacks multiply. The existing comment says this outright: updates keep arriving until the activity is destroyed.

The fix is to pass getViewLifecycleOwner() instead. That ties the observer to the view, so LiveData removes it when the view is destroyed, and a fresh view gets exactly one. The fragment's own lifecycle is not a good choice, because it lives longer than its view and would bring the duplicate observers back. The view lifecycle owner is only valid once the view exists, so I still need to check that setBinding is called after onCreateView. The comment should change to say updates stop when the view goes away. A test should recreate the view and check that exactly one observer is active and that no delivery reaches a destroyed view.